The 心脑视频 screen (ShipingActivity) keeps its own full copy of the training-video list: paging, pull-to-refresh, adapter and error handling. It should behave exactly like PublicHealthActivity's list, differing only in which address it loads and taking its title from the "title" extra, so the two cannot drift apart.

PublicHealthActivity sets url to HSDUrlConstant.PUB_HEAL inside onCreate, right before initErrorAndLoading and, probably, the first load. A subclass has no way to change that address. ShipingActivity works around this by duplicating everything and calling UrlConstant.XIN_NAO_LIE_BIAO itself. I could pass the URL as an intent extra, but every caller would then have to know it. I could set a protected field after super.onCreate, but that runs too late, because the first request probably starts during super.onCreate. So I'm adding a protected method that takes the default URL and returns it unchanged. onCreate calls it right after assigning PUB_HEAL, and ShipingActivity overrides it to return XIN_NAO_LIE_BIAO.

One catch is that the hook runs during the parent's onCreate. The override must not rely on subclass state, and returning a constant is fine. ShipingActivity shrinks to a subclass that overwrites tv_base_title with the "title" extra after super.onCreate. activity_shiping and lv_shiping probably become unused, which still needs a look. The test should find the list as lv_health and wait for the first page (5 rows). It should check that the first row's title is "心血管健康讲座", which proves the 心脑 address was used, and that pulling up still loads more.